The Xtream detail screen no longer builds against the shared code around it. It still uses the old view-binding accessor, an old permission contract and an old stream observer type. It also uses an old insets type, old ad-config flags, old fragment hand-off fields, old playback-queue and view-model members, and callback wrapper classes. The screen must compile and behave as before. That covers the back-press order, loading and error states, the sidebar, the native ad slot and its placement choice, and play-item lookup. Until then the detail page, and every flow that opens it, cannot ship.

Right now DetailActivity reaches its views through viewBinding everywhere: the back-press callback, top-bar sizing, sidebar layout and animation, the info panel, the native ad slot and the guideline toggle in toggleOrientation. Its collaborators have moved on. PageStateObserver, NativeAdCallback and TaskRunnable now use activity.binding and getPlayerViewModel(). So I switch every viewBinding use here to binding and leave the view logic alone. The back-press order stays sidebar, then non-portrait orientation, then the play-more panel, then finish(). The sidebar stays two fifths of the screen width and the mask stays full width.

Several other types this file uses have changed or gone. The permission launcher wraps RequestContract with PermissionRequestCallback. I use ActivityResultContracts.RequestPermission and send the result to PermissionRequestCallback(this).onResult inside a lambda. historyObserver becomes an Observer<Any?>. applyWindowInsets takes androidx Insets, and it can no longer be an override, because it is not declared with that signature on the base class any more. The loader's hide() becomes stopLoading(), to match what PageStateObserver already calls. The view-model LiveData I remove observers from are now serviceStatus and vodStatus, no longer uiState and detailState. The queue copy reads PlaybackQueue.cachedList. The fragment hand-off fields become selectedSeries/pendingSource and selectedStream/sharedDetailState. DetailHolder moves to app.detail.

withPlayItem wraps onItem in UrlCallback or CallbackDispatcher before passing it to UrlListManager.getXtreamItem. I could keep one wrapper, but a plain lambda is clearer here. It casts the result to UrlListItem? and runs onItem only when it is non-null, so a failed lookup stays silent as before. I widen onItem to return Any?. That lets callable handlers such as ViewVisibilityToggle be passed directly, whatever they return. For the same reason I pass DispatchingFunction(this, 6)::invoke as the series-load callback, so the call gets a function value.

In getNativeAdPlacement, AdConfig's isLoaded and per-type flags become AdConfig2.adsEnabled with liveDetailNativeAdEnabled, moviesDetailNativeAdEnabled and seriesDetailNativeAdEnabled. The branch shape stays the same: a live stream checks the live flag and any other stream item checks the movie flag. A non-stream item, null included, checks the series flag. Each falls through to null when its flag is off. This mapping is where a wrong pairing would quietly show the wrong ad or none, so I check each pairing.

Edge cases: the connectivity and host check still treats a null or empty host as a failure, and fails auth or baseUrl only on an empty string. On failure it shows cslXtreamPageFail, hides the detail fragment and stops and hides the loader. The synchronized block still locks the queue list only while returning it, not while copying it. showPlayerIfReady still hides the loader, shows the fragment and hides the fail page before reading selectedIndex, page and cache.

Beyond this file, PageStateObserver, NativeAdCallback and TaskRunnable must agree on binding, playSource and the view-model member names. Anything else that touches the old names probably needs a look too. A test should cover several things. A null lookup result must not invoke the play-item callback. The back-press order must hold. Offline start must show the error page with the loader gone. The three placement strings must come out for the matching ad flags. Permission results must still reach PermissionRequestCallback.